The transferred-accounts screen's view model no longer compiles against the current shared code. The legacy account model it uses has been renamed. The base MVI view model has also renamed the call it offers for one-off effects. The screen still needs to load and show transferred accounts, and to navigate when a card menu item is tapped.

The view model imports `LegacyAccount` and types `onLegacyAccountsUpdated` as taking a `List<LegacyAccount>`. It also calls `emitEffect` to send the `Navigate` effect from the card-menu handler. The legacy account type is now `LegacyAccountDo`, and the call for one-off effects on `MviViewModel2` is now `sendEvent`. Both references break the build. I can't keep a typealias or a local wrapper, because the action, the state and the adapter all move to `LegacyAccountDo`. So I rename the import and the parameter type, and switch the effect call to `sendEvent`. Behaviour stays the same: navigation is still a one-off event that returns `state.value` unchanged, and the update still replaces the whole list, so an empty result clears it.

Along with this, `ManageTransferredAccountsAction.LegacyAccountUpdated`, `ManageTransferredAccountsState` and `TransferredAccountsAdapter` (including its `AccountType2` references) need the same rename. A test should check three things. First, a card-menu id produces exactly one `Navigate` effect and leaves the state untouched. Second, an updated list replaces the accounts, and an empty list clears them. Third, an unhandled id still throws; I still need to look at where `getCardMenuDirections` does that.